On the search screen, a new search sometimes comes back empty or shows results starting from the wrong page. This happens after scrolling through an earlier result list. It also happens after switching the sort tab (comprehensive, price, quantity). New searches and new sort orders should always start from the first page of results. That covers a typed query, a tapped hot keyword, a tapped history item, or a changed sort. Users should see the top matches first and not a later slice or a false "no result".

The activity keeps a `page` field and passes it straight into `mPresenter.findAllGoods(page, 10, keyword, ..., priceSort, goodsQuantitySort)`. There are several entry points. These are the editor action on `editText`, the search button that reads `tv`, the hot-word tag click that copies `hotList.get(index)` into the edit text, and the history `onClick(int index)` that copies `historyList.get(index)`. None of them reset `page` before calling the presenter. The load-more path probably increments `page`. So once a user has paged forward, any fresh query reuses the advanced page number. That yields a partial list, or an empty one that looks like "no result". `btnClick` for the sort tabs has the same issue, since a new sort order is effectively a new query.

The fix I want is small. I set `page = 1` right before each `findAllGoods` call that starts a new query. In `btnClick` I set it once at the top, before the `switch`, so every sort tab gets it without repeating the line per case. I considered resetting inside the presenter or in the result callback. But the activity owns `page` and other calls rely on passing a nonzero page for pagination. Resetting at the call sites that mean "new search" keeps load-more untouched. I should still look at how the list adapter handles page 1. It probably replaces the data when page is 1 and appends otherwise. If so, resetting here also clears stale items. If not, that needs a change elsewhere.

A test should scroll to load page 2 or beyond, then trigger each entry point: typed search, hot tag, history item, and each sort tab. It should assert that the presenter receives page 1 and that the list shows only first-page results. An empty-keyword submit should still show the message and make no request.